The profile edit view model is very hard to work with and partly mislabelled. Several read-only properties return a different field than their name says: `education` returns religion, `gender` returns religion seriousness, and `location` returns gender. The setter that writes the email is called `setLocation`. Most LiveData updates, the cleanup hook and the EventBus calls use unclear one-letter names. I want the class to read plainly, with every property and setter named for the field it touches. The edit profile screen must keep behaving the same, and the fragment must compile against it, including its call to `setEmail`.

Today the view model reads and writes a private `editableUser` and pushes updates through several MutableLiveData fields: `hiddenData`, `userSettingLiveData`, `profileUser`, `errorMessage`, `editedUser`, `labelsUser`, `resetUser`, `ageInvalidData`, `channelInvalidData`, `saveEnabled` and `labelNames`. Every one of those updates goes through a method named `o`. The lifecycle override is `d()`, and the EventBus calls are `d()`, `k`, `t` and `r`. `isAgeInRange` passes `f()` to `getMinAge` and `getMaxAge`. What these names mean is unclear. From how they are used, I read them as `setValue`, `onCleared`, `getDefault`, `isRegistered`, `unregister`, `register` and the application context. I will write those names directly.

The naming bug is the part that matters for behaviour. The getter `education` returns `editableUser.religion`, `gender` returns `religionSeriousness`, and `location` returns `editableUser.gender`. `setLocation(s)` assigns `editableUser.email`. I will rename each one to the field it actually touches: `religion`, `religionSeriousness`, `gender` and `setEmail`. The other fix would be to keep the names and change the bodies. That would alter what existing callers get back, and the fragment, as changed alongside, calls `setEmail`. So the names should follow the bodies. The name `gender` needs the most care, because it moves from returning religion seriousness to returning gender. Any caller that still reads `gender` and expects religion seriousness would compile fine and quietly show the wrong value. Every use of `education`, `gender` and `location` elsewhere in the project still needs a look before I finish.

With `setValue`, the updates happen synchronously and must run on the main thread. `onSettingsResult`, `onProfileResult` and the other result handlers presumably run on the main thread. However, the class registers itself with EventBus in `init`, so any subscriber method delivered on a background thread would make `setValue` throw. I need to check the thread mode of those subscribers. If one is off the main thread, that spot needs `postValue` instead.

In `onCleared` the guard stays as it is: unregister only if currently registered. That avoids an exception when the subscriber was never registered. `isAgeInRange` keeps its inclusive bounds, `age >= min && age <= max`. The age is `DateFormatter.currentYear - yearOfBirth`. The `DateFormatter` import moves to `com.mingle.global.token.date`, which I have to confirm is where that class now lives. In `updateDirtyFlags` I will switch `user?.let` to `user?.also`. The block only exists for its side effects on the dirty flags, and nothing uses its result, so `also` states that intent and behaves the same here.

Other files change alongside this one. The fragment moves from property assignments such as `viewModel?.username = ...` to calls such as `setUsername`, `setAgeText`, `setAboutYou`, `setEducation`, `setOccupation` and `setEmail`. The view model has to expose all of these as functions. `setAboutYou` is already a function, and `setEmail` is what `setLocation` becomes. I still need to check that the rest exist with matching nullable parameter types, since `setUsername(null)` is called.

Tests should pin down the following:
- Each renamed getter returns its own field, especially `gender` versus `religionSeriousness`.
- `setEmail` writes `email` and marks the user dirty.
- `setGender`, `setEthnicity`, `setInterests` and `setReligion` each emit on `editedUser`, and `setLabels` emits on `labelsUser`.
- `isAgeInRange` accepts ages exactly at the configured minimum and maximum and rejects ages just outside them.
- `onCleared` unregisters from EventBus and does nothing extra when the model is already unregistered.